The hall() setup in HallTest can fail or hang. It looks up the order list once, right after clicking the home tab, before the "main_fr1" fragment has reliably attached or rebuilt its view. The wait should follow whatever list the fragment currently shows, so the setup is not flaky.

Right now hall() clicks tv_tab_home and then resolves the RecyclerView at once. It goes from the fragment tagged "main_fr1", through getView(), to R.id.recycleview, and stores the result in a local. Only then does it call waitFor on row(orders, ""). If the fragment's view is still null at that moment, the lookup throws before waitFor ever starts. If the view is recreated later, waitFor keeps polling a detached list whose rows never show up, so it probably spins until it times out. Either way the wait is bound to a reference taken too early.

I'll move the lookup inside the waitFor lambda behind a small orders(main) helper, so each poll resolves the current fragment view again. That helper still needs a look: it must not itself throw while getView() or the fragment is null, or the early failure comes back. After this, ViewGroup appears unused in the file, so I'll drop the import once I confirm nothing else uses it. A test should show that hall() returns with a populated order row even when the fragment view is attached late.